The comment-list click handlers, including the avatar tap on the skill detail screen, cast every adapter item by hand before reading fields like commentUserId. This is noisy and error-prone. Item access should be type-checked by the compiler, with click behaviour unchanged.

In the item-child click callback for the skill detail screen, a tap on skill_comment_user_avatar reads bannerAdapter.getItem(position) twice. Each read carries an explicit CommentBean cast. If commentUserId is not "0", it opens UserHomePageActivity for that user with 0 as the last argument. The casts exist probably because getItem returns an untyped item. Once the adapter declares its element type, the casts add clutter and let a wrong cast compile silently. I'll drop them and rely on getItem's declared type.

The other handlers follow the same pattern: the comment report handler, the charm and boss fragments, focus, give-like, the message fragment and the audience chat. They need the same treatment so everything stays consistent. That only compiles if each adapter's element type really matches the bean being read, which I still need to check per adapter. Runtime behaviour should stay identical. A test should pin this down: an avatar tap with a non-"0" id starts the home page, and a "0" id does nothing.